The log window's panel and the debug window that hosts it are still laid out with the older layout package, while the project is moving to the newer proportional layout manager package. I want the log panel moved onto the new package so only one layout system is in use. Nothing visible should change: the text area should still take all the spare height, and the button row should stay at its natural height with the clear, copy, save, snooze and close buttons pushed to the right, each with a small gap around it.

Right now LogPanel builds its button row with a HorizontalLayout. The first child is an empty JPanel with a FillConstraints that has 4-pixel insets. It soaks up the spare width. The five buttons follow, each with a PreferredConstraints and the same 4-pixel insets. The panel itself uses a VerticalLayout: the scroll pane gets a FillConstraints and the button panel gets a PreferredConstraints. To move to the new package I only need to swap the imports and types one for one. HorizontalLayout becomes HorizontalProportionalLayoutManager, VerticalLayout becomes VerticalProportionalLayoutManager, FillConstraints becomes RelativeProportionalConstraint, and PreferredConstraints becomes PreferredProportionalConstraint.

That mapping fits how the new classes work. A relative constraint reports a size of -1 and a weight of 1, so it takes its weighted share of the space left after the fixed and preferred parts. With one relative child per container, that share is all of the spare room. A preferred constraint returns the component's preferred width or height along the axis. Across the axis, every child fills the container minus its own insets, which matches a full-width button row and a full-width scroll pane. The new constructors take top, left, bottom and right. I am not sure the old ones used the same order, but every inset here is 4 or zero, so the order doesn't matter. If the buttons' preferred sizes plus insets exceed the available space, spare is clamped to 0, so the spacer shrinks to nothing rather than going negative.

DebugFrame has to move at the same time, because it adds this panel to its content pane with the old horizontal layout and fill constraint. Other users of the old package still need a look before it can be dropped. A test should check two things. First, after validate the scroll pane's height equals the panel height minus the button panel's preferred height. Second, the buttons sit at their preferred widths, flush right, with 8-pixel gaps between them.